Several branches reached through TaggedHandler have no tests, so regressions there would go unnoticed. The cursor test checks only "text" and the unknown fallback, not a diagonal resize type. The session test never checks that a timed-out session clears the stored app instance id, or what happens when the session is resumed. The message test doesn't confirm that a removed message is gone or which preferences are exposed. The recording test skips failure with a recording in progress, and the target decoding test skips a single-document target. I want these behaviours pinned down by assertions.

TaggedHandlerTest reaches many unrelated delegates through one wrapper, and each test checks only the most obvious path. I'm adding the missing branches as assertions inside the existing tests, next to the setup they already share. A separate test per branch would repeat the same heavy setup (measurement engine, shadow codecs, serializer fixtures) for one or two lines each.

For the cursor mapping, the test checks that "text" gives system icon 1008 and that "unknown" falls back to 1000. A diagonal resize name is a table lookup that can go wrong without either of those noticing. I'll apply "resizeDownLeft" between them and expect `PointerIcon.getSystemIcon(ctx, 1016)`, so an entry that is wrong or missing fails here and not on a device.

The session test already pins the raw event stream: a `_s` and `_ssr` at start, nothing for the update 60 seconds later, and a second pair after the 1,920,000 ms gap. It says nothing about identity. When the session rolls over, the handler should drop the cached app instance id. I'll seed `identityStore.appInstanceId` with "old" before the scheduler runs, then assert it is null afterwards. A value that survives the rollover would be the regression. Next I'll call `resumeSessionIfForeground` on the same scheduler executor. Running it on the executor and waiting on `get()` keeps ordering deterministic. Then I'll count rows named `_s` and expect 3, meaning the resume logs another session start in this state. I'm inferring that from the timing. I want the count pinned, not my explanation of it.

The stored-message test removes "m1" and checks only that `notification_ids` becomes "m2,". The id list and the stored payload are kept separately, so the payload could linger. I'll assert `getStoredMessage("m1")` is null after removal. I'll also assert `getPreferences()` returns the very same `prefs` object the test wrote through, with `assertSame`. Equality isn't enough if another instance reads a different file.

For recordings, the test covers success and the case where failure throws `IllegalStateException` for a recording past encoding. It doesn't cover a failure while a recording is in progress. I'll build a fresh `video.Recording`, set `inProgressRecording` to "r", call `onFailure` through a handler of kind 6, and expect the state to become 8. The object must be fresh: reusing `rec`, whose `stateAfterEncoding` is 4, would take the throwing branch again.

For target decoding, the test covers a query target and expects `IllegalStateException` for a documents target with two paths. The valid single-document case is untested, and so is the limbo-free snapshot version being read from its own field, not copied from the snapshot version. I'll decode a `StoredTarget` with one document path, snapshot T5 and a distinct limbo-free version of 3 seconds. Then I'll assert the path is "c/a" and that the two versions come out as 5 and 3 in one string. The differing values catch a swapped or copied field. Other files are gaining tests as well (TLS upgrade, GCM-SIV without a provider, focus metering with no AF regions, mergeFields writes). These tests only need the existing public entry points, though `resumeSessionIfForeground` and `getPreferences` still need a check that they are reachable from the test.